Once a user presses back on the H5 container page and that screen closes, starting the kit again from the launcher does not show the H5 page properly. The cached "open" web view is probably still held from the first session, still tied to the destroyed screen, instead of sitting in the new container. Relaunching after back is a normal user path, so it should behave like a first launch: the reopened container shows the page. This case should also be covered by a test.

Today the launcher waits and then starts OpenMainActivity. That activity places the web view registered as "open" with WebViewManager into its fv_webview_container. WebViewManager is a singleton, so its cached web views outlive the activity. When the user backs out, OpenMainActivity is destroyed, but the manager probably still holds the same MyWebView, attached to the dead activity's container. On the next launch that stale view is reused, and it does not end up as a child of the new container.

I see two options. One is to detach the view from its old parent in onDestroy and reattach it on the next create. The other is to have OpenMainActivity call WebViewManager.getInstance().release() in its own onDestroy, so the next launcher run starts from a clean manager. I prefer the release. The existing test already expects the fixed web view list to be empty once the main activity is finishing, so clearing the manager's state when the container goes away fits how it is already used. It also avoids keeping a view whose context belongs to a destroyed activity. Whether release() fully resets what the launcher's preload relies on still needs a look.

In the test, I drive the real flow: launcher set up, main looper idled for 3000 ms, OpenMainActivity built from the started intent, onBackPressed, then pause, stop and destroy through an ActivityController. Then I repeat the launch and assert that getWebView("open").getParent() equals the reopened activity's fv_webview_container. Because the manager is a singleton shared across tests, I also add an @After that releases it, so one test's cached views cannot leak into the next.